Typing an unknown key into a lookup attribute on the item data-entry screen is not caught. When the lookup table is too large for a dropdown, the screen shows a text box for the key, and a key the table does not contain is not reported at save time. We want such a save refused as a whole. No value of any entry should be stored, including other values edited in the same save. The page should say that the values shown in error must be corrected, and show the offending key beside its field with a message naming it. A later save with a valid key should then go through.

Today `WorkListHolder.save()` calls `validate()` on each work entry's entry and then stores the whole list inside a `DBContext` block. Nothing in that path checks that a key typed into a lookup attribute matches a row of its lookup table. When the table has enough rows that `LookupTableEntryInputWidget` renders the `wTextBoxPK` text box instead of `wCtrDropDown`, the user can type anything. That bad key is not turned into a message, and the save goes on. `LookupTableEntryInputWidget` also has no place to show an error beside the field.

The typed key is kept on the `EntryNode` as `getLastSetAttemptValue()`. So before anything is stored, I can walk the children of each entry's master node. For each node with a `LOOKUP_TABLE` attribute and a non-empty attempted value, I ask `LookupTable.getKeyFromIdIfLookupTable` whether the key resolves. If it does not, the node gets an error. `EntryValidationErrors` already holds per-path messages by category for location attributes, so I reuse it with `Checks.CATEGORY_ID_DEFAULT_VALUE` (-1) for the entry's own attributes, and set it on the work entry. I could throw on the first bad key instead. That would only ever report one field, and it would skip the other entries in the list. Collecting errors for every entry first and then throwing a single `AustinException` with `WIDGETS_ERROR_VALUES_IN_ERROR` keeps the save all-or-nothing and marks every bad field. Using `|` rather than `||` makes sure every entry is still checked once one has failed.

The widget then reads the errors of its work entry under category -1 by `m_entryNode.getPath()`. It writes the message, escaped with `StringUtils.escapeForHTML`, in a `ui-error` span after the popup. That matches how location values probably show theirs. `m_wWorkEntryHolder` may be null, so that case must render nothing. Each save builds a fresh `EntryValidationErrors`, so a corrected save clears the old message rather than leaving it stale.

For edge cases, empty values are skipped, because a blank key is not an unknown one. Nodes without a lookup table are never checked. The typed text must still appear in the text box after the failed save so the user can fix it. Elsewhere I need a new resource `ITEM_ERROR_UNKNOWN_LOOKUP_KEY` taking the key as its argument, and `WIDGETS_ERROR_VALUES_IN_ERROR` if it is not there yet. The class comment of `EntryValidationErrors` should note the -1 category.

The test builds a 'Sizes' lookup catalog 8003 with 50 items (ids 8200–8249, keys s1–s50), enough to force the text box. It attaches it to a new node 'Shoe/Size'. It then saves item 8031 with 'Light' for the description and 'nosuch' for the size. It checks that the page shows the correction message, keeps 'nosuch' in the box, and shows 'The lookup table has no entry of key nosuch.'. It also checks that neither 8050 nor 8053 got a value, which proves the other edit was held back too. A second save with 's7' must show no `ui-error` and store 8206 as the value.